In the maths game screen, some Firebase reads can fail, and when they do the user sees an "Error" toast but the loading dialog never goes away, so the screen is stuck. Rewards are also miscounted. Each reward writes the day's coin total as the current value plus the reward, but the local coin count is never updated, so a second reward in the same session is based on a stale total and overwrites the first. The daily coin limit read also keeps firing on later changes. The screen should always release its loading dialog, add coins up correctly across rewards, and read the limit only once.

Several onCancelled callbacks in PlayMaths show a "Error" toast and stop there. The matching onDataChange paths presumably dismiss nDialog, but on failure nothing does. The user is left behind a progress dialog with no way forward. I want nDialog.cancel() in each of those onCancelled handlers. That covers the one near the top of the flow and the three nested ones further down. Cancelling rather than dismissing keeps the handlers consistent with each other. I should check that nDialog has been shown and is still reachable in every one of those scopes.

The coin write builds the new total from coin_int + reward and writes it under Users/uid/Coins/date. coin_int itself never changes, so the next reward in the session computes from the old base and loses the earlier one. Switching to coin_int += reward updates the local total before the same write. I could re-read the value from Firebase before every write, but that adds another round trip and another failure point. Local accumulation is enough as long as coin_int was loaded correctly at the start. QuizActivity and TaskThree share this pattern and need the same fix. A test should grant two rewards in a row and check that the stored value reflects both of them.

updateLimit attaches a persistent addValueEventListener to Appsetting/dailycoin. Any later change to that node runs the limit logic again, even after the activity has moved on, and the listener is never removed. A limit check only needs the current value once, so addListenerForSingleValueEvent fits better than storing the listener and removing it in onDestroy. For a limit value that rarely changes, picking up a live change mid-session is not worth the cost. QuizActivity and TaskThree get the same conversion. A test should change dailycoin after the check has run and confirm that the handler does not fire a second time.